Clicking a subscription in the subscriptions management screen calls the interactor with page-opening names, even though the click also carries a position and should be handled as a tracked click event. The click should go through the interactor's click-event handling so that the presenter reports what the user did, not where to navigate.

The presenter casts the clicked item to SubscriptionsManagementSubscriptionState. If isActiveSubscription is true, it calls mRocketInteractor.openActiveSubscriptionPage. Otherwise, if isAvailable is true, it calls openBuySubscriptionPage. Each call passes item.id, item.title and position. The comment says an active subscription takes precedence, so an item that is both active and available goes the active route. That precedence stays. I only point the two branches at handleActiveSubscriptionClickEvent and handleSubscriptionButtonClickEvent, with the same arguments, so the presenter hands the interactor the click and leaves the consequence to it.

I am not routing through mNavigator from the presenter. That would split the click handling across two places. The interactor methods need a look: they must exist with matching signatures, still open the right page, and keep whatever the old methods did with the position. Tests should pin that an active item calls the active handler even when it is also available, that an available but inactive item calls the button handler, and that an item that is neither calls nothing.